When a pre-bill is sent to SAP, only the detailed economic info is recorded; the related compensation transits are never generated. When such a movement is annulled, those transits are not annulled either. Transits should be created on send and reversed on annul, so the two stay consistent.

In the send path of CenCmbSAPBill_PreBill, once arrData is non-null, CenCmbInsertDataSAP.insertDetailedEconomicInfo stores the economic detail and nothing more. I want transit generation to run right after that call and inside the same branch, using hmData, lgCodeOperation and rqHeader. That way transits exist only when economic data was actually inserted. In the annul path, the new CencmbEnviosSistemaEconDet row is inserted, and a failed insert throws BusinessRuleException. After lgReturn is set, I reverse the transits tied to the old record, passing cmbEnvStEcnDetOld.getNEnvioSistemaEconDet() along with strOpToCancel, dateCountable and strTypeRegBill.

Both helpers still need to be written in this class. They are probably private and should use rqHeader's connection, so they share the same transaction. When no old data exists, the else branch only logs, and annulment has to be skipped there. A test should check that transits appear after a send with data, that none appear when arrData is null, and that an annul reverses exactly the transits linked to the old detail id.